The credit service polls for credits and credit info on a hard-coded 60 interval, written twice in the constructor. The refresh rate should be defined in one shared configuration place, so it can be tuned without editing the service and both requests stay in step.

Right now CreditService builds two HttpFetchRequest objects in its constructor. One is creditsFetchRequest, which hands its responses to onCreditsFetched, and the other is creditInfoFetchRequest, which hands them to onCreditInfoFetched. Both pass a literal 60 as the interval. The number has no name and appears twice, so changing the polling rate means finding and editing both spots. If someone misses one, the two fetches quietly fall out of step.

I'll replace both literals with a single named value, Const.CreditFetchInterval. The code already points to a Const class as the home for tunables. Since no other code file changes with this, that constant probably already exists or is added to Const alongside. Either way I need to check that it is defined and holds the value and unit HttpFetchRequest expects, so polling behavior doesn't change by accident. I'm not adding a constructor parameter, because callers shouldn't each choose the rate. A test should assert that both requests are built with the same configured interval.